The red-packet unlock click listener's names say the opposite of what the code does. The counter it keeps counts packets whose `isLock` is 1, which the inline comment ("未解锁为0") marks as unlocked, yet it is named as if it counted locked ones. The local holding the packet being unlocked has a meaningless name, and the String success callback parameter reuses a name that the nested callback also uses for a different type. Anyone reading the "all unlocked" checks is easily misled. The names should match the meaning, with no change in behaviour.

Right now the listener takes a `Ref.IntRef` named `lockedCount`. After a successful `unlockRed` call it refetches `getFirstAlert`, resets that counter to 0, and increments it for every `pointsArr` whose `isLock == 1`. The comment next to the increment says 0 means not unlocked, so the counter really counts unlocked packets. The check that compares it with `displayList.element.size` and then shows "本轮红包已解锁，下轮再来" and disables the text view only makes sense as "every packet is unlocked". The same counter feeds the else branch when `unlockIndex` has run past the end of the list. Under the current name each of these conditions reads backwards.

I'll rename the constructor property to `unlockedCount` and update every use. I'm not flipping the logic, because the logic already agrees with the comment and the user-facing text; only the name is wrong. Two smaller renames go with it. `temp` becomes `packet`, since it holds the `PointsArr` whose `task_sonid` is sent to `unlockRed`. The outer `onSuccess(firstAlertReturn: String)` becomes `onSuccess(result: String)`, because a nested `onSuccess(firstAlertReturn: FirstAlertReturn)` sits just below it. Sharing one name across two types and two scopes invites confusion. Behaviour stays identical: the same Ref objects are read and written, and the same calls happen in the same order.

The sibling `RedPacketItemClickListener` carries an identical counter with the same `isLock == 1` loop, so it gets the same rename. Its `triggered` flag also becomes something that says "all unlocked". The two listeners share the counter through a `Ref.IntRef`, so their names should match. Whoever constructs these listeners should be checked. If any call site passes arguments by name, the renamed parameter breaks it. Positional calls are fine, but that still needs a look. While I'm doing naming cleanup nearby, other misleading names in related classes can be fixed in the same spirit, without touching logic.

On edge cases, an empty `pointsArr` would make the counter and the size both 0, which the check treats as "all unlocked". The rename does not change that, and I won't touch it here. The `!!` on `redinfo` and `pointsList.element` is also left as it is.

Since the behaviour should not change, a test should pin down what already happens. It should feed a `getFirstAlert` response where every `isLock` is 1 and assert that the counter equals the list size and that the text view becomes non-clickable with alpha 0.6. It should also feed a mixed response and assert that the counter equals the number of items with `isLock == 1` and that the view is left alone.